The policer and profile model classes use vague accessor names: `flag`, `index`, and `extras`. Readers of the CLI driver and wizard pages cannot tell what each value means. The names should say what they are: a policer's new-entry marker, its policed DSCP value, and a profile's CoS-to-queue mapping.

Today PolicerEntry exposes isFlag/setFlag for a marker that the definition panel sets on new or newly named policers. The CLI driver clears it once the device accepts the create command. getIndex/setIndex holds the DSCP that "Police DSCP and Transmit" marks to, defaulting to -1 in the rate constructor. ProfileEntry's getExtras/setExtras carries the int array that the CLI code fills from the cos-to-queue output and that CosQueueMapPage edits. I'm renaming these to isNew/setNew, getPolicedDscp/setPolicedDscp and getCosQueueMap/setCosQueueMap, along with the matching PolicerEntry fields.

The behaviour must not change. copyFrom still skips the name and the new-entry marker, and equals still ignores the marker but compares the DSCP. Every caller in the driver and wizard panels needs updating, and other callers probably exist, so a full compile will confirm nothing is missed. Tests should pin copyFrom/equals semantics and the -1 versus 0 DSCP defaults of the two constructors.